The AB test init task reads badly today. It calls the AB test service through single-letter classes and methods such as j.a, c_2, b_2 and .j(...), so nobody can tell from the code what it fetches or reports. The calls should go through meaningful names for the service factory, the service interface, the manager and its report method, with unchanged startup behaviour, so the step can be maintained and reviewed.

Right now the task first calls AbTestManager.refreshABTestStrategy(application). It then gets a service from j.a(application), typed as c_2, reads the uuid from UuidProvider and turns the located city id into its decimal string. Finally it casts the service to b_2 and calls j(uuid, cityId). The order and the data are fine. The trouble is that nothing at the call site says what any of this does. The same cleanup is happening elsewhere in the project, where loader, singleton, fingerprint and debug helpers are getting descriptive names. So I map j to ABTestFactory.getInstance, c_2 to ABTestService2, b_2 to ABTestManager and the j method to sendReport. The renamed classes themselves are another part of the work and still need a look to confirm those mappings.

I keep the downcast rather than adding a report method to the service interface. Otherwise this pure renaming would change the interface contract. The cast still throws ClassCastException if the factory returns any other implementation. I update the comment so it names the new types and still warns about that. A test should check three things. The refresh happens before the report. sendReport gets the uuid and the city id as a decimal string, so 10 becomes "10". The factory hands back an ABTestManager.